The gamepad key-mapping screen needs its Start button to work like the other buttons. It should show "START" by default, accept a new key, and keep that key after the screen is closed with OK and opened again. Remapping Start must leave Select showing "SELECT".

Today the HandShankActivity test covers the face buttons and the two special slots. For R.id.sp1 and R.id.sp2, tapping the field and pressing a pad key records the mapping. OK saves it and finishes the screen, and a fresh setupActivity shows the saved labels. Start needs the same flow, both on screen and in whatever backs the saved mappings. The test relies on R.id.start and R.id.select existing, so I have to check that the layout and the activity's list of mappable fields include both. I still need to confirm where each mapping is stored and how it is keyed.

The test should fix three things. First, the default label is "START" before any tap. Second, after tapping start, pressing KEYCODE_BUTTON_R2 and confirming, a reopened screen shows "R2". Third, select still reads "SELECT" on that reopened screen. That last check matters because Start and Select are a natural pair. A shared key or an off-by-one index would let one overwrite the other, and that would otherwise go unnoticed. The existing reset step follows, so the Start mapping should probably also return to its default on reset.